The video-call partner screen is full of bare integer literals where Android and Volley have named constants. Visibility calls pass 0 and 8. The Volley request constructors pass 0 as the HTTP method. The shared-preferences lookup passes 0 as the mode. A reader has to remember what each number means, and a mistake such as swapping 0 and 8 is easy to make and hard to spot in review. The screen should use the named equivalents everywhere it currently relies on these magic numbers. Runtime behaviour must stay exactly the same.

Right now, when a search starts, the activity shows `searchingText` and `searchingLayout` with `setVisibility(0)` and hides `searchButton` with `setVisibility(8)`. When the search stops, the reset path does the reverse. The three network calls all pass 0 as the method argument: the `ChatStringRequest` for starting a chat, the `LeaveChatRequest`, and the plain `JsonObjectRequest`. The busy check reads `getSharedPreferences("VideoChatApp", 0)`. Everything works, but the meaning of each number is implicit. Some sibling code elsewhere in the project even carried a comment saying that method 0 is GET, which shows readers needed the reminder.

The fix is a straight substitution with the framework's own constants. `View.VISIBLE` replaces 0, `View.GONE` replaces 8, `Request.Method.GET` replaces the method 0, and `MODE_PRIVATE` replaces the preferences mode 0. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I am not changing any flow or condition, including the odd assignment to `PrefsHelper.prefs` inside the `if`. I considered defining local constants or a small helper for show/hide, but the platform names are what any Android reader already recognises. Extra indirection would only move the problem.

`Request.Method.GET` needs `com.android.volley.Request` imported, so I add that import alongside the other Volley imports. `View` and `MODE_PRIVATE` are presumably already usable here. `MODE_PRIVATE` is inherited from Context and is already used a few lines away with `getPackageName()`. `View` is probably imported, but I'll confirm when compiling. I also have to check that `ChatStringRequest` and `LeaveChatRequest` take an int method parameter in the same position as Volley's constructors. They are passed 0 today, so an int is expected, but the parameter's meaning should be confirmed in those classes. If one of them treated that argument as something other than an HTTP method, calling it `GET` would mislead readers.

The same cleanup applies across the project, not just here. `FirstIntroActivity` and `Chatto_Partner_Search` have the same Volley method literals. `Activity_MainChatScreen` uses mode 0 for preferences and literal report-type cases. `RVC_RCActivity` compares permission results against 0. `GenderSpinnerPrefs` passes 0 as a colour filter. I'll apply the matching named constants in those places so the codebase is consistent. For the report cases, that means the constants exposed by `ReportDialog`. Their values must equal the old 4, 5 and 6, or the report type sent to the server would silently change. That is the one spot where the replacement is not a framework constant and needs checking.

One edge to watch is the difference between `View.GONE` and `View.INVISIBLE`. The old code uses 8, which is GONE, so layout collapse behaviour is preserved only if I pick GONE and not INVISIBLE. Likewise 0 is VISIBLE, not some default. In the reset path I must keep the inverse pairing exactly as it is: text and layout hidden, button shown.

For tests there is no logic to exercise beyond equivalence. The useful checks are that the project compiles and that a UI test still pins down the visibility states. After starting a search, `searchingText` and `searchingLayout` should be visible and `searchButton` gone; after the reset path, the reverse. A network-level check could confirm the chat, leave and status requests still go out as GETs. If `ReportDialog` constants are touched, a unit assertion that they equal 4, 5 and 6 would guard the server contract.